Tapping a link that does not use our app's own scheme silently does nothing today: the user taps and nothing opens. Every outlink we are handed should open something, so users are never left with a dead tap and content authors can link anywhere.

Right now `getIntent` returns null whenever `outlink` is null or does not start with `SCHEME`, and `goTo` returns quietly when it gets that null. So any outlink outside our scheme is dropped at the first step and never reaches the code that parses the uri, copies its query parameters into the extras `Bundle`, and adds `FLAG_ACTIVITY_NEW_TASK` for contexts that are not an `Activity`. That early guard is the whole cause. I could keep the guard and add a separate fallback in `goTo` for foreign links. I would rather have `getIntent` build an intent for every uri, because it is the one place intents get made. Its doc comment then must stop promising a null result, and `goTo` no longer needs its own null check.

A null `outlink` now goes straight to `Uri.parse`, so callers that might pass null still need a look. How the rest of `getIntent`, and probably other files, choose a target for non-scheme uris also needs a check. Links built through `join`, such as the comment screens, probably still carry the scheme, so they should behave as before. A test should pin down three things. A non-scheme link gives a non-null intent with its query parameters copied as extras. A scheme link resolves as it does now. A non-activity context still gets `FLAG_ACTIVITY_NEW_TASK`.